The click span that handles taps on a name in a notification row does not build against the standard Kotlin runtime and RecyclerView APIs: it relies on an `Intrinsics` class and a holder method `f()` that do not resolve. It should compile with the real libraries, and a tap should still reach `onNameClick` with the same notification.

Today `NameClickSpan.onClick` does three things in order. It checks `widget` for null through `intrinsics.Intrinsics`. It calls `this$0.f()` and discards the result. Before that call it casts `$item` to `ListItem.NotificationItem`, and after it passes its `notificationDomain` to `handler.onNameClick`. Neither `intrinsics.Intrinsics` nor `f()` is a real library API, so the file cannot compile against the actual dependencies. The null check belongs on `kotlin.jvm.internal.Intrinsics`. `this$0` is probably the row's view holder, and the matching call is `getAdapterPosition()`.

I could drop the discarded call altogether. Instead I'll keep it so the order of calls stays exactly the same. I'll also use `getAdapterPosition()` rather than a newer position getter, because `NotificationClickListener`, `NotificationClickListener2` and `ActionClickListener` make the same replacement, and this file should match them.

The cast to `NotificationItem` and the null check on `widget` stay as they are. A test should pin down two things. Tapping the span calls `onNameClick` exactly once with the item's domain object. A null widget is rejected by `checkNotNullParameter`.